The element type that LightingProgram keeps for its textures is called Texture3. The name is unclear and says nothing about what the type is for. It should carry a descriptive name tied to the lighting program, so readers can tell what the array holds without tracing its use.

LightingProgram stores an array of Texture3 in its textures field. The constructor starts it as an empty array, and load(int, Texture3[]) replaces it with whatever the caller passes. Texture3 itself is an empty class whose doc comment already describes it as the element type of the texture array that LightingProgram.load keeps. The "3" suffix means nothing in this context. I am renaming the class to LightingTexture so the name matches that role. I prefer this to documenting the odd name, because the name is what shows up at every use.

This is a pure rename with no behavioural change. Here that means the field type, the empty-array initialiser in the constructor, and the parameter type of load all switch to LightingTexture. The class's own file has to move to match the new name. Any other callers of load that build a Texture3[] probably exist elsewhere and still need a look. A compile of the project is the main check, and no new runtime test is needed.